Choosing a handwriting (annotation) colour in the page re-edit screen does not come out right for ordinary opaque colours. The camera result screen and the other page re-edit screen have the same problem. Any colour whose alpha byte is 0x80 or higher, which includes every fully opaque colour, reaches the recolouring step with a negative alpha instead of a value from 0 to 255. As a result, the recoloured text does not match what the user picked.

The alpha value must arrive as its real 0–255 value on every path that recolours the page: the initial render, the contrast, background and border sliders, and the filter switch.

In this activity, every place that recolours handwriting calls BitmapOperater.changeBitmapColorExceptWhite with four components taken from mHandWriteTextColor. Each component is masked and then shifted right with the signed operator. That works for red, green and blue: after masking with 0x00ff0000, 0x0000ff00 or 0x000000ff the int is non-negative, so the sign bit never comes into play. Alpha is the exception. Masking with 0xff000000 keeps the top bit whenever the alpha byte is 0x80 or above. Shifting that negative int right with sign extension gives a negative result. A fully opaque colour therefore passes -1 rather than 255.

This affects the normal case. Colour pickers almost always produce opaque ARGB ints, so in practice the wrong alpha is passed nearly every time. What the method does with a negative alpha needs checking in its own body. It is probably building a colour or blending with that value, so a value of -1 would either produce a garbage colour or get clamped in some unexpected direction.

The same expression appears at five call sites in this file. Those are the initial render near the top, the three seek-bar listeners (contrast, background, border), and the filter-change path, which calls the method without the mHandWriteTextColor != 0 guard the others have. CameraResultActivity builds the argument list identically, and ReEditPageActivity pulls alpha into a local with the same signed shift. All of these sites need the same correction, or the screens will disagree about what colour the annotation ends up.

For the fix, I'll replace the alpha shift's signed >> with the unsigned >>> in all three activities. That gives 0–255 directly and changes nothing else. I considered Color.alpha(mHandWriteTextColor), or appending & 0xff after the existing shift. Either would also work. But switching to >>> is the smallest edit, it keeps the expressions visually parallel to the RGB ones, and it needs no new import. I'm deliberately leaving the red, green and blue shifts as they are, since they are already correct. Pulling the extraction into a shared helper would be tidier, but that is a wider refactor than this bug needs.

Edge cases:
- Colours with an alpha byte below 0x80 give the same result under both operators, so semi-transparent choices in that range behave exactly as before.
- A colour of 0 is still skipped by the existing guards where they exist.
- On the unguarded filter path it would now pass 0,0,0,0, which is also what the old code passed, so that path is unchanged for zero.
- The largest change is for alpha 0xff, going from -1 to 255. Any rendering that someone had tuned around the old negative value would shift. That is intended, but worth eyeballing on a real page.

A test should pin down the extraction for a few representative ints. An opaque colour like 0xff0000ff should yield alpha 255, red 0, green 0, blue 255. A colour with alpha 0x80 should yield 128, not -128. A colour with alpha 0x7f should yield 127, the same as before. The cleanest way is to check the values that reach changeBitmapColorExceptWhite. If I can't intercept that call, I can apply the recolouring to a small bitmap and assert the resulting non-white pixel colour. The test should also cover the slider and filter paths, so that none of the five sites in this file regresses independently.